On the main screen, the top-apps view, the transfer history panel and the PC gallery all share the same content container, and they pile up in it. Opening history or the PC gallery leaves earlier content visible underneath or beside it. Reopening history does nothing. Each entry point should show only its own content, and history should come back when asked again.

Today `onCreate` fills `main_content` with `TopAppAdapter.show` late in setup, after the splash-ad intent is parsed. `TransferHistoryLists.show()` then adds its inflated layout on top without clearing anything, and it returns early whenever `videoAndPhoto` is non-null. So a second open just leaves whatever is showing. `gotoPcGallery` replaces the fragment into `main_content`. I expect `replace` only removes fragment-managed views and not views added by hand, so the top-apps and history views probably stay. I'll make each entry clear the container first: `removeAllViews()` before the gallery transaction, and in `TransferHistoryLists.show()` clear the container, keep the inflated `lists` in a field, and re-add it on later calls rather than inflating and binding again.

I also move the `TopAppAdapter.show` call earlier in `onCreate`, right after the receiver registration and before the click listeners and `startAds()`. That way the default content is in place before anything that might navigate away runs, and it can't be stacked on top later. A test should check that `main_content` holds exactly one child after each navigation, and that opening history twice shows the same view.